The feedback request model still imports Intrinsics from an unclear `Fq` package and calls it through the opaque `f`. This reads poorly and does not match the Kotlin runtime the rest of the code uses. It should use the standard Kotlin null-check helpers so it stays readable and consistent.

Today the constructor of RequestFeedbackAnswer checks feedbackContext and observation with `Intrinsics.f` from `Fq.Intrinsics`. From how it is called, that looks like the Kotlin parameter null check: it throws when either value is null and uses the parameter name as the message text. The `Fq` package and the single-letter method name are unclear, though. The same cleanup is under way across the feedback code. FeedbackDataLoader, FeedbackActionClickListener and others are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this class to follow the same convention rather than keep a one-off alias.

The behavior should stay exactly the same. Both parameters are still checked in the same order, with the same name strings, before any field is assigned. `arguments` has no null check now and will not get one. I also need to look at whether anything else in the project still relies on `Fq.Intrinsics`. A test should build the object with valid values and confirm that passing null for feedbackContext or observation throws an error that names that parameter.